HomeFragment, the screen that lists saved bills, does not compile against the standard AndroidX Fragment and AppCompat APIs. It extends an unclear base class, overrides lifecycle hooks with unclear one-letter names, and builds its list layout manager without a context. The bill row popup listener also writes the selected bill's name and id into static fields on HomeFragment that do not exist yet. The fragment should be a normal AndroidX Fragment with the usual lifecycle callbacks and action bar access, so the home list builds and behaves as before. The row menu should be able to record the selection there.

Right now HomeFragment extends `n_2` and overrides `K`, `N`, `V` and `H`. From their bodies, these are the fragment's create-view, detach, view-created and attach steps. `K` takes an inflater, container and saved state. `V` takes the inflated view. `H` takes a context and stores it in `appContext`. `N` clears `appContext`. The fragment reaches the activity through `h()`, `b0()` and `c0()`, and it casts to `CompatActivity` to get an `ActionBarCompat`. It sets the enter transition by assigning `g().k` directly. None of these names line up with the AndroidX types the neighbouring classes already use. The listeners now import `androidx.navigation.Navigation` and `ads.internal.Checks`, so this file is the one still left on the old surface.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks: `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`. I will swap the support types for `AppCompatActivity` and `ActionBar` through `getSupportActionBar()`. I will also call the public replacements `getActivity()`, `requireActivity()`, `requireContext()` and `setEnterTransition()`. I am keeping the same order of operations and the same `Checks.checkNotNull` calls. That way the title is still set to `R.string.app_name`, and the action bar is still shown before the view is inflated. The duplicated activity and action bar lookups are redundant, but they are harmless, so I am leaving them as they are.

`onDetach` needs some care. The present `N` sets the internal flag `this.G = true` instead of calling up to the base class. With the real Fragment, the right move is `super.onDetach()`, because Fragment enforces that super is called. `appContext = null` stays after it. The comment that ties `appContext` to attach and detach has to name the new callbacks, since `loadRows()` depends on it being set in between. The same goes for the comments on `getRowList()` and the uninitialized-property throw, which refer to `V()`.

`LinearLayoutManager(1, false)` is not a real constructor. The AndroidX one needs a context, so I will pass `homeActivity`. That is safe because this path runs only once `homeActivity` is non-null. The `1` still means vertical orientation, and `false` still means the list is not reversed. `homeActivity` now comes from `requireActivity()`, which throws if the fragment is not attached. That throw happens inside the existing try block, so it gets printed rather than crashing, just as any other setup failure would.

The popup menu listener already assigns `HomeFragment.ReceivedName` and `HomeFragment.ReceivedId` before deleting. I will add those two as public static String fields next to `fragmentTag` and `fragmentName`, consistent with the fragment's static-state design. I should also confirm that the `DatabaseHelper` this file imports now resolves to the `storage` package, as it does in the listener. Its constructor takes a Context, so passing `getActivity()` fits.

For tests, a FragmentScenario launch inside an AppCompatActivity with an action bar should pin down a few things. The title should equal `app_name`, the bar should be visible, and the recycler view should get a vertical, non-reversed LinearLayoutManager and an adapter. `appContext` should be non-null after attach and null after detach. A test of the popup delete path should show that `ReceivedName` and `ReceivedId` hold the chosen row's values.